Moving between folders quickly in the file explorer can show the wrong directory. Every navigation starts a new background listing, but earlier listings are never cancelled, so a slow, stale result can arrive last and overwrite the folder the user actually opened. Finished listings also build up in the activity's subscriptions. Only the most recent navigation should update the list, and pending work should stop when the fragment is destroyed.

Right now, navigateTo builds an Observable that calls listDirectory on Schedulers.io, observes on the main thread, and subscribes a fresh FileListObserver into activity.disposables. Nothing keeps a reference to that observer, so a second navigation cannot cancel the first. Whichever listing emits last wins, even if it is for a folder the user has already left. The emitter also never calls onComplete, so finished subscriptions probably stay registered in activity.disposables for as long as the activity lives. And onDestroy does nothing to stop an in-flight listing from later reaching a fragment that is gone.

I'll keep the current observer in a field, listObserver. Before each new listing I dispose the old one and remove it from activity.disposables, then subscribe the new one. I keep the activity-level container and track the latest observer next to it, not replace it with a fragment-owned CompositeDisposable, because activity teardown still has to clear everything. The emitter will call onComplete after onNext so finished work can end. onDestroy will dispose listObserver before destroyAdapter. Separately, onResume passes true to navigateTo instead of false when the search filter changes; what that flag controls still needs a look to confirm it is the intended behaviour. A test should start two navigations where the first listing finishes after the second, and check that only the second folder's contents appear.